When the file picker activity is recreated, for example after a screen rotation, it stacks a second directory fragment on top of the one the system restores. This leaves duplicated views and a stale listener. After recreation there should be exactly one directory fragment, and its selection callbacks should still reach the activity.

Today onCreate always builds a new DirectoryFragment, attaches the listener and adds it to R.id.fragment_container in a transaction. On a configuration change the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. The restored one also still holds a listener tied to the destroyed activity, or probably none at all, since a listener set by a setter does not survive recreation.

I will first look up the existing fragment with findFragmentById on the container and only create and add a new one if nothing is found. The listener still has to be set every time, because the restored instance needs the callback bound to the current activity. That is why I am not just skipping all of the setup when savedInstanceState is non-null. Committing an empty transaction in the restored case does no harm. A test should rotate the activity and check that the container holds a single fragment and that selecting files still triggers onFilesSelected.